The activity pager adapter misbehaves when its data changes or arrives incomplete. If a page is refreshed with fewer items than before, the old extra cells stay visible. A reused question cell keeps the previous user's avatar when the new item should show none. For the "药品快送" entry, a missing outer URL becomes a broken link that begins with "null". Questions whose first comment has no replier are still treated as answered, so they show empty reply fields. The same reply check in the other question lists has this bug too. Each page should show only its current data.

Both page-filling handlers in ActiveAdapter do the same thing. They record list.size() in child_counts, walk the list and fill cells. A cell is attached to parent only when cell.getParent() is null. Nothing ever trims parent. When a refresh brings a shorter list, the trailing children from the earlier, longer list stay on screen, while child_counts reports the new, smaller number. I want to drop the surplus children right after updating child_counts, so the parent never holds more children than the list has items. Removing views from index list.size() to the end leaves the first cells in place for the loop to reuse. If the parent already has the same number of children or fewer, the guard skips the removal.

Question cells have the same stale-data problem with the avatar. When the branch that builds headerUrl from getAvatarUrl and the user id isn't taken, headerView is left untouched, so a reused cell keeps the last image. Calling displayImage with a null URI and the same options lets ImageLoader reset the view, probably to the options' empty-URI image. That also keeps it consistent with any load still pending on that view.

In the "药品快送" branch, string concatenation turns a null outerurl into "null?from=12", and possibly "&phone=…" is appended too. I only want to add the from and phone parameters when outerurl is non-null. What later code does with a null outerurl still needs a look.

The reply check is the subtle part. optString never returns null. It returns an empty string for a missing key, so testing it against null is always true. Any first comment that is an object fills in commentUserType, replierName and answerContent, even when it has no replier. isNull is true both when the key is missing and when it is JSON null, so negating it gives the intended condition. The same always-true test appears in QuestionListFragment, QuestionBaseFragment and QuestionProxy, and all of them should change together so every list agrees. A test should cover several cases: a first comment without replier_name, one with an explicit null, and one with a real value. Other tests should check that a refresh with fewer items trims the page's children, and that a null outer URL is not turned into a string.